The profile-tab test seeds Anna's subscription to Carla with its own hand-built row, and that row has no creation time. The user-screen test already seeds the same row with one. The two copies should agree and stay in step. The row reader should also fail clearly when the subscribers screen is not what opened.

Right now ownProfileOpensItsSubscribersAndSubscriptions builds a JsonObject inline with user_id 1 and target_user_id 3 and inserts it into server.store under "subscriptions". The user-screen test builds the same subscription but also sets created_at. The two setups have drifted. A subscription without a timestamp is probably not a realistic record, and list rows may depend on that date. So I will turn the seeding in UserScreenTest into a public static annaSubscribesToCarla and call it from both tests. A shared fixture is better than copying created_at into this file, because copies are how the drift started. The static helper can reach server through ServerTest, and herSubscribersAndSubscriptionsOpenTheirListsAndRows has to call it too.

In firstRow, the fragment found in R.id.content is now held as a plain Fragment. I will cast it to SubscribersFragment. If the button press opens some other screen, the test then fails at once with a clear cast error instead of failing somewhere inside the ViewModel lookup. The test should still pin down that the first row from UserListViewModel is the expected subscriber.